The downloads item content still draws the old ClearMindBanner under the populated list. It should show the app's standard footer, LevelFooter, in that spot instead, so the downloads screen matches the rest of the app. The empty-state branch should keep working as it does today.

Right now DownloadsItemContent, in the branch with content, draws the list, then a MediumSpacer, then ClearMindBanner(typography = typography). Any other case falls through to a full-size Box that centres EmptySearchComposable with 100.dp of top padding. The banner is what has to go: the wanted footer is LevelFooter, which also lives in level.game.level_core.components and takes the same typography argument. That makes the fix a swap of the import and the single call site. I am not passing any new parameters and I am leaving the spacer and the empty branch untouched.

Other files that use the same components package are being cleaned up at the same time, for example the howItWorksItems usages are going and SuperSoulProductCard2 is becoming SuperSoulProductCard. So I still need to check whether ClearMindBanner has any other callers before anything removes it. A test should check that the populated list ends with LevelFooter after the spacer and that the empty case still shows EmptySearchComposable.